Some one-shot object constructions in the app are written more awkwardly than they need to be. One example is a parenthesized `new AfterVerificationInfoDialog()` right after registration succeeds. Another is a throwaway local used only to create an inner-class task. The code should read plainly while behaving exactly the same.

After the QR-code registration response succeeds, the activity stores USER_TOKEN, USER_LOGGED_IN and STUDENT_CODE. It then calls showInfoAfterUserVerified on a freshly built AfterVerificationInfoDialog, but wraps the construction in extra parentheses. Java's grammar already lets a method call follow `new X()` directly, so the parentheses add nothing and make a reader wonder whether there is a cast or precedence trick. I'll drop them. The dialog is still created once and called with RegisterWithQRCodeActivity.this and true, in the same order after the three stored values.

The web view screen has the same habit. It keeps a WebDocuments local only so it can write `obj.new MyAsynTask(...)`. Chaining `new WebDocuments().new MyAsynTask(...)` keeps the needed enclosing instance. I'll shorten the comment that explains why. Nothing functional changes, so no new test is needed. The existing flows should still show the dialog after verification and load the page.